The validity period of a record is computed wrongly from its quarter fields. `ops_vonq` and `ops_bisq` hold a year followed by a quarter number, but the code reads the quarter as a month. A "from" quarter should begin on the first day of its first month. A "to" quarter should end on the last day of its last month. Today the validity windows come out wrong.

Right now `validBegin` and `validEnd` glue the year, the raw quarter digits from `qStr.substring(4)` and "01" together, and parse the result as yyyyMMdd. If the stored quarter is a single digit, the string is one character short and the parse misreads it. If it is already two digits, quarter 3 becomes March rather than July. Either way the window is wrong. For the end date, the day is then set to the actual maximum of that wrong month, so it ends in the wrong month too.

The fix is to turn the quarter number into a month before building the string. The start month is (q−1)*3+1, which gives 1, 4, 7 or 10. The end month is q*3, which gives 3, 6, 9 or 12. Each month is zero-padded with "%02d" so the yyyyMMdd pattern holds whether the quarter is stored as "3" or "03". I keep the existing calendar step that moves to the last day of the month, so the end date still lands on 31 March, 30 June and so on. A value that cannot be parsed still ends up in the existing catch blocks.

Tests should pin the first and fourth quarters at both ends, for example that quarter 1 ends on 31 March and quarter 4 begins on 1 October.